The hyperlink control's last boolean property is called "clickable", but nothing uses it to decide whether the link reacts to clicks. The panel view copies it into its wrapping field and passes it to the line painter, where it decides whether the text wraps. Anyone reading or setting the property is misled about what it does. The property should be named for what it actually controls, word wrap, across the control and its callers. Saved data must still load exactly as before.

Right now HyperlinkControl keeps a `clickable` field, defaulting to true, with `isClickable`/`setClickable`. The copy constructor carries it over, `writeBody` writes it as the final boolean after the url, and `readBody` reads it back in the same slot. The consumers tell a different story. PanelView assigns `text.isClickable()` to its `wrapping` field, and both paint paths pass `item.isClickable()` as the last argument to `CheckLinkComponent.paintLines`. That argument probably controls wrapping. So the flag's meaning is text wrapping, and only its name is wrong.

I'll rename the field and accessors to `wordWrap`, `isWordWrap`, and `setWordWrap`, and update the javadoc and the stream-order comment to match. I'm not going to add a separate wrap flag next to `clickable`. That would add a byte to the stream, or else leave a dead property behind, and either way the existing files would disagree with the layout `readBody` walks. A pure rename leaves the binary format untouched: it is still one boolean written last, and the default stays true. Old data therefore loads with the same value and the same behaviour.

Every caller has to move together. That means the copy constructor, PanelView's constructor and its two paint methods. Any other users of `isClickable`/`setClickable` across the project, such as editors and property panels, still need a search. A test should round-trip a control through `writeBody`/`readBody` with the flag set to false and check that `isWordWrap` comes back false. It should also check that the url and alignment before it are unaffected, and that the copy constructor preserves the flag.